Several private helpers in the video feed card holder have names that say the opposite of, or something other than, what they do. A method called "register" actually unregisters the cache listener, "stop playback" is the resume path, "init cache" initializes the player, and the detach checks are named after playing and cached states when they test the player source and the current URL. This makes the detach and toggle logic easy to misread and risky to change. The helpers should be named for what they do, with no change in behavior.

Today handleDetached calls registerVideoListener, but that method calls ProxyCacheHolder.getProxy().unregisterCacheListener(this), which is the right thing for a detached card; only the name is wrong. The guard before resetting the shared player uses isPlayingState, which compares getPlayerSource() to 1, and isCachedVideo, which asks whether the manager is on this card's videoUrl. Neither checks playing or caching. In togglePlayback, when isVideoReady is true (the shared player is already on this card's URL), it calls stopPlayback, whose body resets loading and saves the position ahead of the player's resume call, so it is the resume branch. initCache only calls Mp4VideoPlayer.getInstance().init.

I am going to rename each one for what it does: unregisterCacheListener, isFeedListSource, isCurrentUrl, resumePlayback and initPlayer. Changing the behavior to match the old names would be wrong. A detached card must drop its cache listener, and the ready branch has to resume. Adding comments and keeping the names would leave the call sites misleading. The value 1 as a feed-list source is my reading of how the manager is used, and I should confirm it against the source constants before committing to that name.

All five methods are private, so only call sites in this class change, and the order of operations and the conditions stay exactly as they are. A test should confirm that detaching unregisters the cache listener and resets the manager only when all three checks hold. It should also confirm that togglePlayback takes the resume branch when the URL is current and calls loadVideo otherwise.